Unit tests cannot reach the state of ConsultingListFragment. The user id read from its arguments and its consulting list view model are private, so a test cannot set or inspect them. Tests need access to these from within the module. Behaviour must stay the same.

In ConsultingListFragment, userId starts at -1 and is set from the "param1" argument in onCreate. meetListViewModel is a lazy property that calls ViewModelProviders.of with viewModelFactory, so the factory is read only after injection. Both are private, so a test in the same module cannot give the fragment a user id or check which view model it talks to. The same kind of widening is happening in UsersActivity, AddReviewActivity and ReviewListActivity, so it makes sense to follow that pattern here.

I am changing both to internal rather than public, or adding a test-only annotation, so they stay hidden outside the module. Declarations, the lazy initialiser and the -1 default stay as they are. Because the view model is still lazy, a test has to trigger injection before reading it. I still need to check that nothing else in the module now relies on these by accident. A test should pin down that userId is -1 before onCreate and takes the argument value afterwards, and that the same meetListViewModel instance is returned on repeated access.